The countdown service's foreground notification is built with the platform Notification.Builder and carries no notification channel. On newer Android versions a notification without a channel may not be posted. The service's notification should appear on those devices as it does on older ones.

CountDownService builds its notification in a background task. It sets a PendingIntent to the app, the app name as title, a text and a small icon, and it uses the platform Notification.Builder with only a context. That constructor attaches no channel. On Android 8 and later a notification without a channel is probably dropped, so the countdown notification may go missing there. I will move to NotificationCompat.Builder from androidx, which takes a channel id as its second argument. That keeps the rest of the builder chain unchanged and runs on older API levels, where the channel is ignored. Calling the two-argument platform constructor would need an API-level guard, so the compat builder is simpler.

I will use the "low" channel id. Whether a channel with that id is already created somewhere in the app still needs a look, perhaps in the application class or beside the "high" channel the push tests mention. If it isn't, posting on it will fail quietly. A test should check that the posted notification reports "low" as its channel id and keeps its title, text and content intent.